The QR sheet event handler still declares its coroutine jobs, empty history list and equality check with project-local names such as JobHandle, EmptyList3 and ObjectsUtil. Elsewhere the code is moving to the standard Kotlin runtime and kotlinx.coroutines types. This handler should use those same library types, so that it matches the view model it drives and compiles consistently with the rest of the codebase. Its behaviour must stay exactly as it is today:

- On close, every job is cancelled and cleared, and the history is reset.
- On connectivity, a history entry is added only on a change from offline to online.

This handler runs one of two suspend bodies depending on mode. In the close path it reads five job fields from carouselCashbackViewModel: cashbackJob, pointsJob, barcodeJob, timerJob and loyaltyJob. It cancels each one that is non-null, then sets it to null, so a second close finds only nulls. It then sets isEnabled back to null and calls historyState.updateHistory(null, ...) with an empty list. In the connectivity path it adds a QrSheetState.INSTANCE history entry only when the previous isEnabled equals Boolean.FALSE and the new report is online. The locals are typed JobHandle, the empty list is EmptyList3.INSTANCE and the comparison goes through ObjectsUtil.equals. Those names don't line up with the library types the surrounding code now uses.

The fix is to retype those locals as kotlinx.coroutines.Job, pass kotlin.collections.EmptyList.INSTANCE, and compare with Intrinsics.areEqual. The sibling classes are getting the same treatment: Intrinsics.areEqual in place of ObjectsUtil, EmptyList in place of EmptyList3, Function2 in place of BinaryFunction. I'd rather follow that than keep a per-file alias, because mixing both sets of names across files is what causes the mismatch. I'm also bringing in the Function2 and MutableStateFlow imports. The class signature and the type behind historyState probably need them, but I still need to check those parts of the file.

Behaviour has to be preserved exactly. Intrinsics.areEqual is null-safe, so a null isEnabled still compares unequal to FALSE. That means the first connectivity report after a close, or an unknown state, adds no entry. A previous value of true adds nothing either. Cancelling with a null cause stays the same. For this to compile, the view model's job fields must be declared as Job and updateHistory must accept a kotlin List. Both need a look in that class, along with any other callers still using JobHandle or EmptyList3.

Tests should cover the following:

- A close event cancels all five jobs and leaves every field null.
- A second close cancels nothing.
- After a close, isEnabled is null and the history holds an empty list.
- On the connectivity side, false followed by online adds exactly one entry, while null followed by online and true followed by online add none.